The names of the CommonUtils helpers used by the fragments are vague. "setStatusBarMargin" does not say which margin it sets, and "callPhone" sounds as if it places a call. Callers need names that say what each helper really does, so they read clearly and are not misread. Behaviour must not change.

MineFragment calls two CommonUtils helpers. In applyStatusBarMargin it calls setStatusBarMargin with the activity, titleView and 0. In the hotline dialog's callback it calls callPhone with "4000000000". UserBoughtFragment makes the same callPhone call for order_question. The names are what's wrong. One hides that the margin is the top one. The other suggests a direct call, while the helper probably just opens the dialer. That is inferred and I still need to check the CommonUtils body. I'm renaming them to applyStatusBarTopMargin and dialPhone. I'm not adding wrappers or keeping the old names as deprecated aliases, because the callers are our own code and two names for one helper would only confuse.

Since this is a rename, the arguments and what they do stay the same. Every caller has to switch over, including files beyond these two, so I'll search the whole project for the old names. The build proves nothing is missed. A quick check should confirm that titleView still gets the status-bar offset, and that both hotline entry points still open the dialer with the number filled in.